The spinning-top combo animation scales and rotates its bitmap around the wrong point. The pivot should be the bitmap's centre, offset by its position, but it ends up as just the position. Fix it so the scale and rotation happen about the true centre.

In Kotlin a newline ends a statement unless the line is clearly unfinished. In both pivot computations in TransformComboSpiningTop2, `val centerX = point.x` stands alone on its line. The next line, `+ (bitmap.width / 2f)`, is then parsed as a separate unary-plus expression whose value is thrown away. So centerX and centerY are only point.x and point.y, the bitmap's top-left corner after translation. Every postScale and postRotate that uses them pivots on that corner, not on the centre. This affects the branch where indexFrame lies between startFrameScale and endFrameScale inclusive, and the later block that calls setTranslate, postScale with wh, and postRotate with angle.

The fix is to put the `+` at the end of the first line, so the parser has to carry on to the next one. I keep the line break to match the existing formatting rather than joining onto one line. Other multi-line arithmetic in this object probably deserves a quick check for the same trap. A test should check that a point at the bitmap's centre stays fixed under the resulting matrix.